In the news detail screen, each comment shows only a few of its replies, along with the total reply count. Readers have no way to load and read the rest of a comment's replies. They should be able to open all replies to a comment on demand.

The NewsService interface has endpoints for news content, plus a raw getChinaSoNews call. Nothing in it fetches the replies belonging to a single comment. The comment model only carries the first few replies in commentList and reports the full count in subCommentSize. That means the UI can tell there are more replies but has nothing to call to get them. The backend exposes gdmmArticleComment/list, which takes a parentId, so I'm adding a form-encoded POST method for it that returns an Observable of JsonCallback wrapping a list of NewsCommentItem.

I'm matching the FormUrlEncoded/Field style used by the other services, not using a Query map. A single parameter doesn't need a map. The presenter can then chain RxUtil.transformerJson and transformerRetryWhen onto the call and hand the list to the child adapter's look-more callback.

I still need to check a few things. The list import has to be present in this file. An empty list should probably still mark the comment as fully shown. A test should confirm that the request posts parentId to the right path and that the reply list parses.